The pull-to-refresh header flickers between its "pull" and "release" prompts during a short drag. Whether letting go refreshes depends on which prompt happened to be showing. The release prompt should appear only once the header is fully pulled into view, and letting go of a drag should start the refresh reliably.

In pullEvent the forward transition and the backward transition use different thresholds. State moves from PULL_TO_REFRESH to RELEASE_TO_REFRESH as soon as -scroll is greater than zero. It moves back when -scroll is at or below headerHeight. Any pull shorter than the header therefore flips state on each move event, and headerLayout.onRelease fires repeatedly. Because ACTION_UP/ACTION_CANCEL only refreshes when state == RELEASE_TO_REFRESH, the outcome of a short pull depends on which side of that flip the last move landed.

I'll make the forward check -scroll > headerHeight, so both transitions share one boundary and the prompt changes once at the header's edge. In the up/cancel handler I'll drop the state condition, so a drag with a listener set always enters REFRESHING. The branch where no listener is set probably still resets the scroll; that needs a look. A test should check that the prompt stays put for pulls below headerHeight, switches exactly once past it, and that releasing a drag calls the listener.